On the checkout order summary, after an offer code is refused, the error message stays on screen while the user types a new code. Typing should clear the error so it never sits beside a different code. The basket summary's offer-code field should keep behaving as it does today.

Today `OrderSummaryActivity` attaches a `CouponTextWatcher` to `offerCodeEditText`. Through kind 2, that watcher casts its `Any` target to `OrderSummaryActivity` and, if the field is null, returns. Otherwise it only switches the typeface: regular for an empty field, so the hint shows, and bold for typed code. Nothing hides `offerCodeMessage`, so a refusal such as the "NOCODE" message stays up while the next code is entered.

I could add message hiding to the kind 2 branch. But that would grow the kind switch and keep the basket watcher importing the checkout activity. Instead I'll give the checkout its own `OfferCodeTextWatcher` in the shop activity package. It keeps the same regular/bold font behaviour and also clears the message. `CouponTextWatcher` then drops kind 2 and the `OrderSummaryActivity` import. Any other caller still passing kind 2 would now throw, so that needs a look. The checkout test should pin the fix: after the error, setting "SAVE10" leaves `offerCodeMessage` GONE, and applying it still reaches "Offer code applied".